The lambda-style classes such as CtProviderInstaller extend `runtime.LambdaBase` and implement `kotlin.functions.Function1`. Those are not the real Kotlin runtime types. They should be declared against the actual Kotlin lambda base class and function interfaces, so they compile and interoperate with code expecting standard Kotlin functions.

CtProviderInstaller is a singleton, exposed through INSTANCE, that configures a CTTrustManagerBuilder with a BasicAndroidCTLogger and the shared log list service. It currently extends runtime.LambdaBase and implements kotlin.functions.Function1. Kotlin code, or anything that calls the builder with a lambda, expects kotlin.jvm.functions.Function1. An instance typed against the nonstandard interface probably can't be passed where a real Kotlin function is required. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The class keeps its own logic.

This is not a one-file problem. NonDirectoryEntryFilter and the app.sdk.init factories use the same pair of types, including the Function0 ones like SettingsFactory, ModuleFactory and ServiceFactory, and other imports reference kotlin.functions.Function1 and Function2. All of them need the same swap. The Lambda constructor takes an arity, so I still need to check that each super call passes the right number, for example 1 here. A test should compile the module and pass INSTANCE where a kotlin.jvm.functions.Function1 is expected.